The shop search tests drive the screens by view ids and direct clicks, so they can pass even when nothing a user would see or tap is actually on screen. They click the search bar and the call and route panels by id, read the result count and shop name straight from text views, and force the result list into an oversized layout to reach its rows. I want these tests to go through the screens the way a user does, finding entries by their visible labels, tapping them, and checking that the expected counts and shop names are actually displayed.

The keyword search test opens ShopSearchActivity, calls performClick on shop_search_bar, reads search_result_text to check the please_input_keyword prompt, sets a query on search_view and waits for the recycler to fill. It then checks the result_count TextView. The detail test repeats that opening sequence for "梅田", clicks shopInfoLayout inside the first row, and on the detail screen clicks leftPanel and rightPanel through the binding. The test's own row helper measures the RecyclerView at 1080 by 20000 and lays it out twice, so every row exists whether or not a user could reach it. None of this shows that the labels a user relies on are on screen, or that the thing tapped is where a tap would land.

The cause is that the tests find views by id and call performClick. An id tells me nothing about visibility or the label next to it, and performClick skips whatever TestScreens.tap checks. So I want every interaction to start from text the user reads: wait for the label with TestScreens.waitForText, climb to the tappable item with TestScreens.itemOf, and tap it with TestScreens.tap. The checks on results turn into waits for the text "1件" or the shop name appearing anywhere on the activity, which is also why the TextView import goes away.

Because the keyword sequence appears in two tests, I pull it into one helper that takes the activity and the keyword and returns the filled list. It taps the item labelled shop_search_keyword, waits for the please_input_keyword prompt, then taps that labelled item again. Probably the first tap opens the keyword page and the second brings up the field. It then asserts that search_view is seen before setting the query, so a query cannot be typed into a hidden field. It waits with TestScreens.waitForItems. The keyword test also uses startShopSearch now instead of building the activity inline, and it adds a check that "渋谷センター店" is displayed. In the detail test I tap the item that shows "梅田店" rather than shopInfoLayout in row 0. On the detail screen, leftPanel and rightPanel become taps on the items labelled send_call and view_route, and the name check becomes a wait for "梅田店" on shopDetail.

For rows, I drop the forced giant layout and scroll to the position, then call TestScreens.idle, which is what a user scrolling does. The risk is that findViewHolderForAdapterPosition returns null if idling does not lay out the scrolled row. A null there fails loudly, and that is better than reaching rows that a real screen would never show. tapRow then goes through TestScreens.tap. The category test taps its checkbox child the same way, and it finds the search button by the shop_search_by_category label, not by search_button.

tapHomeEntry keeps its position index and the one-second debounce idle. Before it does anything else, it waits for the label for that position: search_by_position, search_by_todouhuken or search_by_filter. That way the home list is shown with the expected entry before the click.

What the tests should pin down afterwards is that the result counts ("1件") appear for the keyword, prefecture and category searches. The shop names must be visible, and so must the detail screen's call and route actions under their labels. The existing assertions on item counts, started intents, the dialog message and the favourite flag stay as they are.